The test helper for list rows can only tap a row. The new multi-order picking test needs to reach a widget inside a specific row, such as the basket-number field in each binding row, so it can scan a value into it. The helper should also stop forcing its own layout size on the list.

Today `tapRow` idles the main looper and then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 4000)`. It finds the view holder for the position, asserts it is non-null, and clicks its `itemView`. Nothing hands the row view back, so a test cannot call `findViewById` on a row to get at something like `R.id.et_lzh` in the BindLzActivity list. I will split the lookup into `row(list, position)`, which returns the holder's `itemView`, and keep `tapRow` as a thin wrapper that clicks that view. Existing callers then keep working.

I am also dropping the manual measure and layout and relying on the looper idle to lay the list out. Because of that, every `tapRow` caller needs to be rechecked, including the ShzLzActivity count list. The non-null assertion stays, so a row that was never laid out still fails with its position in the message. The multi-picking test should show that the fields fetched per row accept scans and become disabled afterward.